When a TRANSLUCENT image is quantized, pixels that are not fully opaque do not come out transparent. They take on the color of whichever palette entry sits at index 0. Only BITMASK images get a reserved transparent entry. Every non-opaque image should reserve index 0 as its transparent color, so its transparent pixels stay transparent.

Today buildPalette adds an extra leading entry, starts numbering leaves at 1, and builds the IndexColorModel with transparent pixel 0 only when transparency equals Transparency.BITMASK. For TRANSLUCENT images, leaves start at 0 and no transparent index is set. The pixel mapping, probably the loop with the comment about alpha below 255, sends any non-opaque pixel to index 0 whenever transparency is not OPAQUE. So for TRANSLUCENT sources, index 0 is a real leaf color. Those pixels get painted with that color and never become transparent. The fix is to make the palette side use the same test as the mapping side: transparency != Transparency.OPAQUE. The other option, narrowing the mapping to BITMASK, would drop transparency from translucent images altogether, so I'm not doing that.

The same BITMASK check shows up in the other palette builders, such as createColorModel and the one that fills paletteNodes. Their conditions and comments need the same change so the numbering agrees everywhere. Partial alpha still becomes fully transparent at index 0, and alphaRoot is still not walked. A test should quantize a TRANSLUCENT image and check three things: the palette has one more entry than leafCount, getTransparentPixel is 0, and semi-transparent pixels map to 0. It should also confirm that OPAQUE and BITMASK output stay the same.